The `TypeChecker.matchesType` helper calls into unclear short-named classes (`dt`, `NullabilityCheck`, `TypeCheckContext`, `TypeConversions`, `TypeCheckState`) instead of the real Kotlin reflection type-checker API. Nobody can tell what it checks or keep it in line with the library. The wanted outcome is that it plainly calls the kotlin-reflect internals, and the same is wanted across the project.

Right now `matchesType` null-checks its `UnwrappedType` argument through `dt.b`. It then asks `NullabilityCheck.INSTANCE.check` to evaluate a context built from `TypeCheckContext.Factory.create(false, true)`, a type converted by `TypeConversions.convert`, and `TypeCheckState.Policy.Default`. Read against the kotlin-reflect type system, that is a "has not-null supertype" check. So I map each piece to its real API. The parameter check becomes `Intrinsics.checkParameterIsNotNull`. The check itself becomes `AbstractNullabilityChecker.hasNotNullSupertype`. The state becomes `SimpleClassicTypeSystemContext.newTypeCheckerState`, keeping the same two leading flags and adding a third `false`. The conversion becomes `FlexibleTypesKt.lowerIfFlexible`, and the policy becomes `TypeCheckerState.SupertypesPolicy.LowerIfFlexible`.

I don't wrap these in new helpers, because the point is to read as the library does. The third `false` and the policy choice are where behaviour could drift, so that mapping needs a careful look. The other files use the same short names and need the same renaming. A test should pin down that a non-null type gives true and a nullable or flexible-nullable type gives false.